The home screen crashes or misbehaves when the terminal gives a bad answer. A failed or empty battery read, a countdown read shorter than four bytes, or a card read shorter than a full record throws inside the read callback. Leaving the screen also leaves delayed reads pending and the card subscription active. If the Bluetooth service binds only after the screen is already in front, the screen never hears about connect or disconnect until it is resumed again. The screen should ignore bad reads, clean up fully when it goes away, and receive events as soon as the service is bound.

Today the home activity reads three characteristics once connected. It reads "2A19" and formats data[0] as the battery percentage. After a delay posted on mHandler, it reads "4507" and decodes the first four bytes as an unsigned little-endian int for the countdown, then reads "4502" and builds a CardInfo from the bytes for the card number. None of these callbacks looks at the result code or the payload length. An empty battery payload throws on data[0]. A countdown payload shorter than four bytes makes getInt throw. A card payload shorter than the record CardInfo expects is probably just as unsafe. The existing comments already admit the first two cases.

I want each callback to return quietly unless the code is REQUEST_SUCCESS and the payload is long enough. For the battery that means at least one byte. For the countdown it means four. For the card it means the 15-byte record. On a bad read the label keeps whatever it showed before, and no placeholder text is written. That matches how the location reads elsewhere now guard with a whole 40-byte check, so the whole app treats a failed read the same way. I don't want to wrap each callback in a try/catch. An explicit check states the contract and keeps a genuine decoding bug from being swallowed.

Teardown is incomplete. onDestroy unsubscribes "2A19" and "4507" and unregisters the callback, but the comment says the "4502" subscription is deliberately left alone. Any delayed runnable still queued on mHandler can also fire after the activity is gone and touch its binding. I'll clear the handler with removeCallbacksAndMessages(null) first, so a pending delayed read never starts. Then I'll unsubscribe "4502" next to the other two, so no notification reaches a dead activity. The other screens are getting the same treatment: the log screen stops its poll thread and unsubscribes "3003", and the Bluetooth screen drops its state listener. So this fits the same pattern.

The callback registration has a gap. The callback is registered in onResume only when mBluetoothBinder is already set. If the service binds after the resume, nothing is registered until the user leaves and comes back. I'll override onServiceBind and register there, but only when the lifecycle is at least RESUMED. This keeps the rule that the callback is registered only in the foreground. A bind that arrives while paused then does not register early, and onResume stays the single place for that case. The class comment needs to say onServiceBind covers the late bind, not "until the next resume".

There are some edge cases to weigh. If the bind arrives while resumed and onResume had also run with a non-null binder, the callback could be registered twice. That can only happen if the binder was set before the resume, and in that case onServiceBind should already have fired earlier, while the state was below RESUMED. It is still worth a look at whether registerCallback tolerates a repeat. The early removal of handler messages must come before the binder calls, so nothing new gets posted. The notify paths for these characteristics are meant to stay in step with the reads. The "4502" notify probably wants the same length guard, so I need to check that.

A test should pin down several things. An empty "2A19" read leaves the battery label unchanged without crashing. A "4507" read of fewer than four bytes, and a "4502" read shorter than 15 bytes, likewise show nothing. Destroying the activity before the delayed reads run means no read happens afterward, and no "4502" notification reaches it. A service that binds only after the activity is resumed still gets connect and disconnect events delivered.